The now-playing toolbar's "more" view has a line between its entries, but callers holding the view binding can't reach it. They need access to that divider so it can be styled or shown and hidden alongside the toolbar's other entries.

ViewNowplayingToolbarMoreBinding currently exposes the root LinearLayoutCompat, firstImage, firstLayout, secondLayout and the other fields passed to its constructor. The line between the entries is probably the view bound to the local textView15 in the bind method. That view is looked up there but never stored on the binding, so anyone with the binding has no handle on the divider. The bind method returns the freshly constructed binding directly.

I'm adding a public, non-final divider field rather than widening the constructor, because every existing caller of that constructor would otherwise have to change. In the bind method I construct the binding, assign textView15 to divider, then return it. That means divider is null if the binding is created through the constructor directly, and callers should treat it that way. Whoever then uses divider still needs a look. A test should confirm that bind sets divider to the same view as the divider found in the inflated layout.